Direct printing from the report servlet currently opens a print dialog on the server machine, where nobody can answer it. The request hangs or silently fails, and the client learns nothing. The job should go straight to the server's default printer, and a failed print should return an error to the caller.

In the direct-print branch, the servlet saves the jasperPrint with JRSaver under the report.jrprintpath directory. It then calls JasperPrintManager.printReport on that file with the dialog flag set to true. That dialog appears on the servlet host, which is headless or unattended, so the job can block waiting for an answer that never comes. When a JRException is thrown, the catch block only prints a message and a stack trace, then breaks out of the switch. No response body is written on either path, so the client cannot tell success from failure.

I'll pass false so the job goes to the default printer without a dialog. In the catch block I'll send SC_INTERNAL_SERVER_ERROR and return. I'll keep the logging and the empty body on success. A test should request print_type 10 on a machine with no printer and assert a 500 status. That would pin down that the failure now reaches the client.